DownloadInfoPopup still takes its page from the old Components registry, while the other popups and screens now resolve through the shared resolver cache in the view package. The popup should get its page from that same shared cache, so that pages are looked up one way across the app.

Right now the DownloadInfoPopup constructor asks Registry.get for the object behind DownloadInfoPageBase.factory. It casts the result to DownloadInfoPageBase and hands it to the PainterDelegate super constructor. It also imports Cache, Lookup, Registry and Resolver from app.lookup.Components. BundleActionPopup and GameRoomLoadCallback already resolve through Resolvers.sharedCache.get. The factories in app.bundle, such as DownloadInfoFactory, import Cache and Lookup from app.view2.Resolvers. Leaving this popup on the old registry would probably mean its page is held apart from everything else.

So I'm following BundleActionPopup's pattern. The imports move to app.view2.Resolvers and its nested Cache, Lookup and Resolver. The page call becomes Resolvers.sharedCache.get with the same factory key and the same cast. The comment about ordering callback, managers and bundle stays as it is, and so does the code that reads delegate afterwards. I still need to check that the factory base classes in this file compile against the new nested types. A test should open the popup and confirm its delegate is a DownloadInfoPageBase obtained from the shared cache.